The face-check part of verification does not hang together. Tapping the verification card on the face-check entry screen should open the step-by-step verification screen at the photo step. There, Next should stay disabled until the user has uploaded their own photo, and pressing it anyway should show the centred hint "请上传本人照片!". Pressing Back part-way through should not drop the user out. It should first ask whether they really want to leave, and choosing the left button should close the screen. The later steps (profile, WeChat and result) also need to exist so the flow can run from start to finish.

Today VerifyFragment, the photo step, reaches its activity through hostActivity. It uses it for the "请上传本人照片!" toast, for initSdk and startWbFaceVerifySdk, and for the instanceof FaceAuthenticationActivity check that calls showStep(2) after a passed check. VerifyPublicNumberFragment leans on hostActivity the same way for its storage permission check. I want these fragments to use the base fragment's mActivity, which is probably the reference that is actually set when the fragment is attached. If I am wrong about that, the toast and the step advance would quietly do nothing. I still need to confirm that hostActivity is not used anywhere else.

The steps screen needs step 2 (the profile), step 3 (the WeChat account, which carries the starting verifyStatus) and a result step. The result step shows passed for 1, failed for 2 with the reviewer's remark, or under review for anything else. VerifyProgressBean needs verifyStatus, imgUrl, isVerified and remark so the screen can pick its starting step from the server. The leave-confirmation needs a small two-button dialog: the left button reports 0, the right reports 1, and either one dismisses it. I prefer this to a stock AlertDialog because it can reuse the app's dialog_main layout and theme, and the steps activity keeps the dialog in a field a test can reach.

The test should sign in, complete a profile and set verifyStatus to 0. It then opens the entry screen, clicks renzheng_view, and builds the steps activity from the started intent. It should pin down three things. First, the photo step's mIvNext starts disabled. Second, clicking it and then idling the main looper gives exactly that toast. Third, onBackPressed leaves the activity running, and clicking tv_cancel in the reminder dialog makes it finish.